The native ad binding for the `ui_native_ad` layout does not compile. It reaches its layout resource through a form of the base module's `R` class that Java source cannot resolve, and this blocks the build now that more data-binding classes are being brought in. Every `bind` and `inflate` entry point should use the same layout reference as before, spelled the way Java source expects, so the module builds and native ads can inflate again.

Right now `UiNativeAdBinding` imports `com.evlaza.base.R$layout` and passes `R$layout.ui_native_ad` to `bind` and to `inflateInternal` in both `inflate` overloads. The generated `R` class exposes layouts as a nested class, and source code reaches it as `R.layout`. A `$` form only works if a top-level class with that exact name exists, which is probably not the case, so the import fails and takes all three call sites with it. Why the name looks like that is unclear, but the fix is the same either way. I import `com.evlaza.base.R` and refer to `R.layout.ui_native_ad`. This keeps the binding tied to the base module's resources, which is where `ShapeTextView` and `ShapedFrameLayout` also come from.

The resource id stays the same, so the behaviour should not change. The cast comment in `bind`, the `attachToRoot` handling and the `null`-parent overload all stay as they are. The new bindings under `com.evlaza.kotlin.databinding` already use the `R.layout` form with their own module's `R`, so this makes the style consistent. I still need to search the project for any other `R$`-style references that would fail in the same way. To check the fix, compiling the base module is the main test. A small instrumented test should also inflate `UiNativeAdBinding` and then bind that same view, confirming both paths resolve the `ui_native_ad` layout and return the right binding type.